In the monthly calendar widget, the event list for a selected day is sometimes out of order or split into repeated section headers. Events that span several days are ordered by their raw all-day flag and start time, but they are grouped under sections based on how they appear on the selected day. Events should be ordered and grouped consistently for the selected day, each section appearing once. The list should also refresh correctly when the selection changes.

The comparator on the item wrapper currently orders by appWidgetMonthlyEvent.allDay and appWidgetMonthlyEvent.startAt. After that it breaks ties by longer duration between startPosition and endPosition. The list-building code adds a TimeSection header only when the section differs from the previous event's. That section comes from the selected-day values. The existing comment admits the mismatch. Take a multi-day timed event that covers the whole selected day, or one that starts on an earlier day. By its raw fields it sorts as timed, or early. On the selected day it belongs in the all-day section, or at the day's start. Interleaving then produces duplicate headers. The fix is to have the comparator use allDayOnSelectDay and startAtOnSelectDay, the same values the section uses, and to update the comment. The duration tie-break stays as it is.

I could instead make the section logic tolerate unsorted input by grouping into a map. But that hides the ordering problem, and a single sort key is simpler. The ordering of items now depends on the selected day, so the same event can sit at different positions between refreshes. Stable IDs may then map to stale views, so hasStableIds should return false. A test should select a day inside a multi-day event and check two things. Headers should be unique. The spanning event should appear among that day's all-day or earliest items.